After the parent switches a filter header on or off, tapping the header's switch works once but is lost when the row is bound again: the switch jumps back to the parent's value. Taps after a parent switch should stick, so the header shows what the user chose.

Today switchFromParent sets checked, then on lastHolder's switch it removes the listener, sets isChecked, and reattaches onCheckedChanges directly. The caller's raw listener does not touch the widget's checked field, so a later tap only reaches the caller. checked keeps the parent's value, and the next bind restores the old state. The field stays in step only while the widget's own wrapping listener is attached, and switchFromParent replaces that listener. The same problem appears in FilterRowWidget, which gets a switchListener that sets checked before passing the change on. With that in place, SettingsFragment's listener no longer needs to set row.checked itself.

For the header, I will not copy the three findViewById calls again. I will route through chengeCheckWithoutChange(value). The name is unclear, but it probably sets the state silently and reattaches the wrapping listener; I should confirm that before relying on it. A test should bind a header in a RecyclerView, call switchFromParent(true), click the switch, rebind, and check two things: the caller heard only false, and the switch still shows false.